Every parsed WSDL node class (ComplexType, PortType, Port, Message, MessageParameter, Binding, Service, Operation, Element) repeats the same name and node-identifier fields and getters. I want that shared part defined once, so the copies cannot drift and code can treat any named node uniformly.

Today ComplexType holds its own private name and nodeIdentifier, sets them in its constructor and exposes getName and getNodeIdentifier. The other node classes in the types package do exactly the same. The duplication is the whole problem: nothing ties these classes together, so a caller that only needs a node's name and identifier cannot accept them through one type. An interface would still leave nine copies of the fields, so a common superclass that owns both fields and both getters fits better.

ComplexType then extends it and calls super(name, id). It keeps its element and attribute lists and behaves as before. Because the fields become private to the base class, any place that reads name directly must switch to getName(), such as the print methods in Binding, Service and Element and getToken in Operation. Any remaining direct uses in ComplexType still need a look. A test should check that getName and getNodeIdentifier return the constructor's values for each subclass.